If someone leaves the home screen while a Vod, Live or small-video tab is still waiting for its menu list, the reply shows up later and the fragment goes on with it anyway. It builds tabs or sends its no-data message even though it is no longer attached to anything. On a slow network this is easy to trigger, and it can crash the app or do pointless work after the screen is gone. What I want: once a tab page has been left, a late menu reply does nothing for that page. I also want this covered by a regression test for all three tab pages.

Each of the three tab pages (VodFragment, LiveFragment, SmallVideoFragment) fetches its menus in an AsyncTask. In onPostExecute, each one sends MSG_NOTIFY_DATA for a null or missing result, or goes on to build its sub-tabs from the menus. None of them checks whether the fragment is still attached. The task outlives the fragment. So when HomeActivity is paused, stopped and destroyed before the reply comes back, onPostExecute still runs against a detached fragment. LiveFragment has two such callbacks, and both need the same treatment.

The cause is the missing lifecycle check, so I'll put an isAdded() early return at the top of every onPostExecute. That way neither the no-data path nor the build path runs. The other option is to cancel the tasks in onDestroy. That would mean keeping a reference to each task in every fragment. It would also stop a postExecute that is already queued on the main looper, but I prefer the guard. An empty-but-present menu list in VodFragment and SmallVideoFragment keeps its current handling; the guard only comes before it.

For the test, I need the network reply held back until after teardown. ShadowPausedAsyncTask.overrideExecutor lets me collect each background runnable in a list and run them one at a time, idling the main looper after each. For each page in turn, I set up HomeActivity and drain requests one by one. I wait until the navigation view has its 4 children, then select the page's tab. I stop once a fragment of the expected class appears in the support fragment manager. At that point the page exists but its own menu request is probably still held. Then I destroy the controller and run everything left in the list. The test checks that the captured page reports isAdded() false.

This check is fairly weak. It mainly confirms the page really was detached before its reply ran. The real proof is that draining the held tasks doesn't throw or build anything on a detached fragment. I need to confirm the loop can't spin forever if a tab never shows up, because held.remove(0) would throw first, which is acceptable as a failure.